The two custom crop screens, the video-cover picker and the plain picture cutter, hand back their result in a shape that does not match the crop library we build on. The output Uri sits under "output" instead of the library's standard output key, and offset extras are returned. Callers expecting a normal uCrop result cannot find the image. Both screens should return standard results and build against the current crop view.

Both activities drive the embedded uCrop view directly. They load content with cropImageView.setImageUri(input, destination, false). The BitmapCropCallback they implement receives resultUri, offsetX, offsetY, imageWidth and imageHeight. On success they call setResult with the Uri under "output", plus the aspect ratio, width, height, OffsetX and OffsetY under "com.yalantis.ucrop.*" keys. The crop view we are moving to takes only the input and output Uri in setImageUri. Its onBitmapCropped passes resultUri, imageWidth and imageHeight with no offsets, so the current overrides stop matching. The "output" key is also the odd one out next to the other com.yalantis.ucrop extras, so code that reads the result the uCrop way gets nothing.

I will update both activities the same way. I will use the two-argument setImageUri, drop the offset parameters from the callback, and put the Uri under "com.yalantis.ucrop.OutputUri". The aspect ratio, width and height extras stay as they are, and OffsetX and OffsetY are no longer sent. I could keep "output" next to the new key, but then the result would carry two keys and no clear contract. Any caller that still reads "output" or the offset extras needs a look, and the build setup for the crop library probably changes too. In the cover activity mCurrentThumb is still recorded on every pick. A test should check that a finished crop returns RESULT_OK with the Uri under the standard key, plus the ratio, width and height.